Every Compose UI test class repeats the same code to build an in-memory app database, hand it to the HTTP module, and then detach and close it afterwards. I want that setup shared in one place so the test classes stay short and consistent, and so any fix to it only has to be made once.

Right now each test class has a lateinit `database`. A `@Before` method builds it with `AppDatabase.builder(context, null)`, with main-thread queries allowed and `Runnable::run` as the query executor, and passes it to `HttpModule.useDatabase`. An `@After` method calls `useDatabase(null)` and closes the database. This block is copied into FootballBoard, GameOver, SetupStage, ShotTraining, Basketball, ClockBoards, Billiards and Foosball tests. I'd rather use a JUnit rule than a shared base class. The classes already use `@get:Rule` for the compose rule, and a rule doesn't take up Kotlin's single superclass.

Each class keeps a `database` getter that reads from the rule, so the test bodies don't change. The teardown order must stay the same: detach from `HttpModule` first, then close. The rule has to install the database before anything reads it. That's probably fine, since the tests launch `ActivityScenario` inside the test body. In this file `org.junit.After` is still imported after the change. I need to check whether anything still uses it, along with `ApplicationProvider`, and drop whatever is unused. The existing tests passing unchanged, each with a fresh database, is the check.